Poll log uploads include the full user info even when the user is under GDPR, either because it is enabled or because they are in a GDPR region. The GDPR check already runs, but its result is thrown away. The uploaded user info should respect the user's GDPR status so that personal data is not sent when it shouldn't be.

In writePollLogFile, the code calls OpenBackConfig.isGdprEnabled and, if that is false, calls isGdprRegion. Both results are discarded, so the branch does nothing except possibly trigger side effects inside isGdprRegion. Later, UserInfoProvider.getUserInfo(context) is serialized into the "UserInfo" field with no notion of GDPR. I'll capture a single gdpr boolean from isGdprEnabled || isGdprRegion. Short-circuiting keeps the old behaviour of querying the region only when GDPR isn't enabled. I'll pass that boolean to getUserInfo, so the provider decides which fields to omit or blank instead of the log writer filtering the model afterwards.

This means getUserInfo needs an overload or a new signature that takes the flag. Every other caller has to be checked and updated, and each one should probably compute the same condition. A test should confirm that with GDPR enabled, or with the region flagged, the serialized UserInfo omits the restricted fields, and that it is unchanged when neither applies.